After a download through the system DownloadManager finishes, the app tries to open the file at external-storage-root/name, but the file is saved somewhere else, so opening fails. The completion listener also stays registered after success or failure. The file should be saved where the app opens it, and the listener should be released afterwards.

Today the request calls setDestinationInExternalPublicDir with the absolute path of the external storage directory. That method expects a directory type relative to the public storage root, not an absolute path, so the file probably lands in a nested duplicate path. Meanwhile downLoadUrl is built as root plus "/" plus name, and PublicUtil.openFile is given that path on success. The two paths don't match. I'll set the destination with setDestinationUri, using Uri.fromFile on a File made from the same root and name. That keeps one definition of the location for both saving and opening. I need to check that Uri is imported. File is already used here.

The receiver is registered on mContext but is never unregistered. I'll unregister it in both terminal branches, STATUS_SUCCESSFUL and STATUS_FAILED, but not in STATUS_RUNNING. Unregistering twice throws, so I need to confirm each download registers the receiver only once. A test should check that the file exists at downLoadUrl, that it opens on success, and that no further broadcasts reach the receiver after success or failure.